In the load screen, the field that holds the result of opening the track resource is called `status`. In fact it holds the number of entries the archive reports, and that number is also passed to the title drawing. The name misleads anyone reading or changing the loading flow. It should say what the value is, with no change in behaviour.

Right now `status` starts at -1 in the constructor and in `start`. `run` sets it to 0 before the first repaint, then overwrites it with the return value of `Game.trackArchive.openResource` for the current track's resource name. `paint` hands it, together with `progress`, to `drawTitle`. When it comes back as 0, `run` returns 7, which the comment calls the null slot that ends the program. So the value is a count of entries in the opened resource, not a status code. That is why I want to name it `total`, beside `progress`. It probably works as the denominator of the loading progress that `drawTitle` renders, though I still need to check that in `drawTitle`.

This is a pure rename, so every use has to change together: the field, both resets to -1, the assignments in `run`, the zero check, the `paint` call and the comment about the zero case. Nothing should behave differently. The -1 sentinel stays, the 0 written before the first repaint stays, and a zero total still returns 7. A test only needs to confirm that an empty resource still yields 7 and that the title still draws the same values.